The mapping file does not compile for the JVM. Several private receiver-style helpers, kept so nested safe-call chains read left to right, clash with the public mapping functions of the same name and parameter type. The compiler reports declarations with the same JVM signature. The file needs to build again while both forms stay callable from Kotlin under their current names. Existing call sites and the public API should not change, including the names the public functions have on the JVM.

The file defines public mapping functions such as mappingSiteCommon(dto: SiteCommonFragment), and next to each one a private extension like SiteCommonFragment.mappingSiteCommon() that just delegates back with this. On the JVM an extension becomes a static method that takes its receiver as the first parameter. Both declarations therefore compile to the same name with a single parameter of the same fragment type in the same file class, and that is a platform declaration clash. The same pairing applies to the site image, corner image, comparator, property comparison, product sheet comparison, widget, AddressFragment.Location and period helpers.

I could rename the extensions or drop them and call the public functions directly. Either way every safe-call chain that uses them has to be rewritten, and the left-to-right reading they exist for is lost. Annotating each private extension with @JvmName and a distinct name, such as mappingSiteCommonExtension, changes only the emitted method name. Kotlin source and call sites stay as they are. The public functions keep their JVM names, so any Java callers see no change. Inside each extension, the call with an explicit argument still resolves to the one-parameter public function rather than recursing, because the extension takes no value parameters.

I still need to check the rest of the file for other extension and function pairs with matching receiver and parameter types that would clash the same way. A compile of the module is the real check. A mapping test that goes through a nested chain, for example a fragment with an address location and opening periods, should show the output is unchanged.